The Koin factory that provides the short-term hypo repository still builds the old AlertRepository from AlertStorage and HypoDataSource. The short-term hypo data layer now lives in the dashboard repository, which is backed by the ShortTermHypoApi remote source and the FHIR ResourceStore. The factory should provide that repository so short-term hypo predictions come from the current remote and local sources, with analytics tracking kept as it is.

Right now AlertRepositoryFactory resolves three dependencies from the Koin scope: AlertStorage, HypoDataSource and AnalyticsTracker. It passes them, uncast, into the AlertRepository constructor. The repository that owns short-term hypo data is now ShortTermHypoRepositoryImpl in app.dashboard.repository. Its constructor takes a ShortTermHypoApi remote source, a ResourceStore local source (no longer parameterised by entity type) and an AnalyticsTracker, so the factory is wiring an outdated class. The simplest fix is to keep the factory's shape and the order of the three scope lookups and only swap the types. Each get result gets an explicit cast, because the constructor now expects concrete types rather than the untyped values the old call accepted.

The imports have to change with it: AlertRepository, HypoDataSource and AlertStorage come out, and the new repository, ResourceStore and ShortTermHypoApi go in. I still need to check that ShortTermHypoApi and ResourceStore are registered as definitions elsewhere in the module graph. If they aren't, resolution fails at runtime. A Koin module check or a small test should confirm that this factory resolves to a ShortTermHypoRepositoryImpl built from the registered ShortTermHypoApi, ResourceStore and AnalyticsTracker.